When someone opens the recommend-users screen, goes on to another screen and then comes back, the screen posts a Weibo share by itself. Returning to the screen should never share anything. The invite share should go out only when the user is leaving the screen with sharing turned on.

Right now isInitInviteShareView works as a handshake. Whichever of getInviteShareViewBitmapComplete and onSafeRelease runs first sets it, and whichever runs second sees it true and calls shareToWeibo. The callback checks only that flag. The bitmap is probably delivered again on a later resume, for example after coming back from WalkNearListActivity. If so, the flag is already true and the callback shares again even though the screen is not closing.

I will make the callback also require isFinishing(). A redelivered bitmap then leaves the values in place and posts nothing. Clearing the flag after a share looks like a possible alternative, but it could lose the real finishing share if the ordering differs, so I am not using it. I will also update the field comment to say the callback side posts only while finishing. A test should open another screen, press back, check that the same activity is on top, and check that the toast is not "Shared".